The background-sync test for unread messages does not model what it claims to model. It simulates "offline" by setting the active network to null before the chat screen even opens, so the chat never has a live socket that then drops. Its final check also only looks for the typed text somewhere in the server's messages. The test should instead show a chat that was connected, loses its connection, and sends a message. It should also show that the message later reaches the server as a properly stored message from the right sender.

Right now the test grabs the ConnectivityManager, saves the current NetworkInfo, and sets the active network to null through the shadow. Only then does it start ChatActivity, type "typed offline" and click send. Afterwards it puts the saved network back. That scenario is a chat that never came online, not one whose connection dropped mid-session, and it depends on how the activity happens to react to a null network at startup. The final loop polls the server store until the text "typed offline" shows up. That only proves the text arrived, not that it was stored as a real message attributed to the sender.

I want the drop to happen to the real connection. So I start the activity and wait, calling AppDriver.settle(100) up to 100 times, until chat.mSocket is non-null and connected(). Then I call chat.mSocket.disconnect() and send. That exercises the unsent-message path the way a user would hit it. It also removes the network shadowing and its restore step, so the ConnectivityManager handling goes away. Those imports may become unused and need a look.

For the check, the polling stops once the store's output contains "\"message_id\"". That means the server has actually persisted a message. The assertion then requires "\"sender_id\":\"2\"", pinning that some message in the store ended up attributed to the logged-in user. The rest of the flow stays as it is: swiping the app away through ClosingService, reopening via homeScreenSocket, the pending-job check, and running UnreadMessagesSentServiceOreo.